The voucher dialog builds its "done" stream by filtering input events through a class named ga.v_2, whose name says nothing about what it does. The same unclear class appears in several other screens. Each should name its filtering step plainly, so readers can follow and safely change these RxJava chains.

In PurseVoucherDialogFragment, the done stream merges the doneButton clicks with a stream built from the input field. That input stream is wrapped in ga.v_2 together with a MultiInterfaceFunction that wraps ResultCodeCheck, then mapped through ValueMapper. It takes a source and a predicate-like function, so ga.v_2 probably acts as RxJava's filter operator, but its name hides that. The same pattern appears in TextInputDialogFragment, the add-money sheet, StopsSearchFragment and RegionPopupView, so the rename has to cover all of them at once.

I will construct io.reactivex.internal.operators.observable.ObservableFilter directly, with the same source and predicate arguments, and add the import. That keeps the chain's shape unchanged. An alternative is calling a filter method on the Observable, but that means reshaping each chain, and the code already builds ObservableMap directly. I still need to confirm that ga.v_2's constructor order matches ObservableFilter's (source, predicate). A test should check that only input events passing ResultCodeCheck, plus button clicks, trigger PurseVoucherTextReader.